The cache test that checks a saved stop's departures are served from the cache for six hours sets itself up through the UI. It opens a stop from search, waits for "Save", taps it, and waits for "Saved". That ties a caching test to search and screen flows. It should start from a saved stop directly, so it only fails when caching is actually broken.

Right now aSavedStopsDeparturesAreServedFromTheCacheForSixHours calls openStopFromSearch, awaits "Save" for up to 5, taps it, and awaits "Saved". Only then does it build RequestParams("2", "201102") and check what the repositories serve across simulated restarts. The only thing the test needs is for stop 2/201102 to count as saved. Driving the search and detail screens for that adds timing and unrelated failure points. Instead I'll call useKey() and then changeSaved, replacing the saved data with a single SavedStop("2", "201102", "Grote Markt", "Hoevelaar", null). The other SavedData fields (lines, filters, history, home, work, seen) are copied through unchanged. The stop's entity and number have to match the RequestParams the test uses, or the cache lookup won't treat it as saved.

Once this is in place assertTrue has no remaining use, so its import goes, and SavedStop and SavedData need imports. I still need to confirm that useKey() is what makes the container ready the way the UI path did. The assertions after the setup stay as they are. They still pin down that a saved stop's departures come from the on-disk cache within six hours, even though each repository starts with an empty memory map.